Adding images and image masks to a page does not reliably tie the new PDF objects to the document they belong to. Where the code needs the owning document, it applies a type check to an object that is usually a page part or dictionary rather than the document itself. The check then probably yields nothing, and the new stream or dictionary is built with no owner. The same pattern appears in annotation, form-field, appearance, embedded-file and watermark code. New objects should always be created against the real owning document, so that encoding, object numbering and saving behave correctly.

In several places `ImageCollection` needs a `PdfDocument` to pass to a `PdfDictionary` or `PdfStream` constructor. Examples are the empty decode-parameter dictionary used when setting image or mask stream data, the `PdfStream` built for the new image dictionary, and the stream built from encoded data. Today each of these passes the surrounding object through `Operators.as(..., PdfDocument.class)`. In the image-adding path that object is `host.getDocumentPart()`. Elsewhere it is a local named `document`, whose declared type I still need to confirm at each site.

The name `document` is misleading. These values are parts of a document, not the `PdfDocument` itself. An `as`-style conversion probably returns null when the runtime type does not match, rather than walking up to the owner. So `empty`, `imagedic` and `s` are probably created with a null owner. Later steps then have no document to use: stream encoding, registering indirect objects, and resolving references when the file is written. Nothing fails at construction, so the fault shows up far from its cause.

The object model already offers `getRoot()`, which returns the document an object belongs to. I will ask each object for its root and cast that to `PdfDocument`. I could instead change `Operators.as` so it quietly climbs to the root. That would alter a general utility that is probably also used for ordinary type tests, and it would hide what these call sites mean. An explicit `getRoot()` at each site says exactly what is wanted. The sibling files use the same idiom. `WidgetAnnotation`, `Appearance`, `WatermarkAppearance` and `BridgeDictionary` replace their `TypeConverter.convert`, `tryCast` and `asType` calls the same way. Where `getRoot()` already returns the right type, as in `ChoiceField`, `TextFieldAppearance` and `AppearanceBuilder`, no cast is needed.

Edge cases. An object that is not attached to any document probably has a null root. A cast of null stays null, so that case is no worse than today. If `getRoot()` ever returns something that is not a `PdfDocument`, the cast throws a `ClassCastException` at once instead of passing null along. I prefer that, because the failure then appears where the mistake is made. In the encoded-stream branch, `new PdfDictionary(document)` receives `document` directly and is not part of this fix. I want to check which constructor overload that call resolves to, and whether it needs the same treatment later.

Other files follow the same pattern and change with this one. Beyond the ones above, `EmbeddedFileCollection` wraps name-tree values in indirect objects using the root's registry for the next object number, and `AppearanceBuilder` does the same for content wrappers. Both must use the real owner, or object numbers could come from the wrong table or none at all. I should also search the whole project for any remaining `as`, `cast` or `convert` call targeting `PdfDocument.class` that I have missed.

A test should add an image, and separately an image with a mask, to a page of a loaded document. It should then check that each new stream, and each dictionary passed to `setData`, reports that same document as its owner. It should save and reload the file, and check that the image and mask resources resolve and decode. A similar check belongs in the watermark graphics-state path, in embedded-file name-tree normalisation, and in choice-field `/I` creation, where the new array should belong to the field's document.